The item-completion update sizes its result list with an opaque helper, `q1.n_2.R`, whose purpose cannot be told from its name. Call sites across the app should use the Kotlin standard-library collection helpers by their real names, so the code reads clearly and stays consistent.

In `ItemCompletionUpdate`, the mapping over `list` builds an `ArrayList` whose initial capacity comes from `q1.n_2.R(list, 10)`. The same helper appears elsewhere with `tableHeaders`, `Subject.entries` and chapters. It is always called right before building a list of the same length, which suggests it returns the collection's size, or 10 when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault` does. I will switch to that call and import `kotlin.collections.CollectionsKt`. The loop body does not change, so matching on `errorEntry.id == j` and the `$completed` branch behave exactly as before.

The same cleanup is under way in other files, where the `q1` helpers are mapped to `plus`, `take`, `firstOrNull` and similar functions. Wrapping the old helper would keep the unclear name in use, so replacing it directly is better. Still to check: any remaining uses of `q1.n_2`, and whether that class can then go away. Capacity is only a sizing hint, so a test should check that marking an item complete or not complete updates only the entry with the matching id and leaves the list length unchanged.